The adapter's overridden methods in SettlementDetailAdapter use terse parameter names (`i`, `viewGroup`) that differ from the BaseAdapter convention. This makes the list code harder to read and review. Rename them to the conventional names without changing any behavior.

Right now getItem, getItemId and getView in SettlementDetailAdapter take an index named `i`, and getView's container is called `viewGroup`. The index is used to look up `goodBeans` and as the item id. Nothing is broken; the names just don't say what they mean, and they don't match the signatures Android's BaseAdapter documents. I'll rename the index to `position` in all three methods and rename getView's container to `parent`. Then I'll update every use inside the bodies, including the `goodBeans.get` call further down in getView where the GoodBean is fetched before filling the ViewHolder.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. The main risk is a missed reference. Inside getView I still need to check whether `viewGroup` is passed to the inflater anywhere in the convertView == null branch, and whether any lambda or listener captures `i`. If one of those references is missed, the file won't compile, so the compiler will catch it. No behavioral test is needed beyond the build succeeding and the list rendering as before.